When a daily reminder fires, the next day's alarm is re-armed through a helper whose name says nothing about scheduling, so the reminder flow is hard to read and to keep consistent with cancelling. The rescheduling should use a clearly named call, with the same timing.

Right now the notifier converts triggerTime to a LocalDateTime in the system zone. It adds one day so the wall-clock time survives a daylight-saving change, turns that back into epoch millis, and passes alarmManager, context and the time to d0_2.c0. That name says nothing about what it does. I am switching to a named extension on AlarmManager that takes the context and the trigger time, scheduleDailyReminder. It reads as what it does, and it sits beside the cancel helper in utils. I am keeping the date arithmetic exactly as it is, because the plusDays-on-local-time approach is what keeps a 20:00 reminder at 20:00.

The cancel helper finds its pending intent by the "app.pelledor.DAILY_REMINDER" action, the DailyReminderReceiver class and request code 0. The scheduling helper has to build a matching broadcast, or cancelling will silently miss it. I still need to check that. Other callers of d0_2.c0 probably need moving to the new call as well. A test should fire a reminder and check, through ShadowAlarmManager, that the next alarm is one calendar day later at the same local time. It should also check that cancelling afterwards removes that alarm.